The flag/report dialog calls `reportSelreDex` and `reportItem` on the flap client, which no longer match the client's reporting methods. Reporting a SelreDex item, a community-feed post, or an ordinary item should keep working, so each path needs the client's current flagging calls.

In `FlagDialogCallbacks` the action is picked with a `when`. A SelreDex item calls `reportSelreDex(sectionId, reason)`. An item in a community feed calls `reportItem` with the fixed type "reportGroupPost". Everything else calls `reportItem` with the user's `reason`. The flap client's reporting methods are probably now `flagItemBySection` and `flagItemWithType`, so these call sites need updating. I'll check the client to confirm the names and that the argument order and return type match, since the `when` result is used as `action` afterward.

The fix is a rename only. The three-way branching stays, along with the "reportGroupPost" constant for group posts and the arguments: activityId, sectionId, the item's source URL, and the reason. I won't merge the two `flagItemWithType` branches, because the community-feed branch deliberately overrides the reason. A test should pin down that each branch calls the right method with the right arguments, especially that community posts send "reportGroupPost" whatever reason the user picked.